Exporting the electronic billing data to Excel makes the screen freeze while the file is written. The loading dialog also closes before the export has actually finished. The export should finish off the UI thread, then dismiss the dialog and show the success or failure result, so the screen stays responsive.

The export routine calls ExcelUtil.initExcel with the two sheet names and the title row. It then posts a runOnUiThread block, and that block hides the loading dialog first and only then calls ExcelUtil.writeObjListToExcel. That call builds getExcelBeanList() and getExcelBeanList1() and writes the workbook. So the heavy part, building the rows and doing file I/O, runs on the main thread, after the dialog is already gone. The user sees no progress indicator while the UI hangs, and a large export could even risk an ANR. The surrounding method probably already runs on a background thread, since it wraps the UI work in runOnUiThread.

I move the write call out of the runnable so it runs right after initExcel on the current thread. The captured boolean is passed into the UI block along with filePath, which still hides the dialog and shows either the success dialog with the "查看" action that opens the file, or the failure path. I am not restructuring this into a new executor or coroutine, because the existing thread hop is enough. One thing I still need to confirm is that the caller really is off the main thread. Otherwise this change only fixes the order of events and does not fix the blocking. A check should confirm that the dialog stays visible until writing ends and that the result dialog still appears.